On phones whose language writes decimals with a comma, such as German, the run value in the chart marker loses its decimals. 12.3456 should show as "12,34", the same two truncated decimals that a dot-decimal phone shows as "12.34".

`calculateProfit` formats with `DecimalFormat("#.0000")`, which uses the default locale's symbols. It then looks for a literal "." in two places. The first adds a leading zero when the string starts with the separator. The second uses `firstIndexOf` to cut the string two digits after the separator. Under a comma locale the output is "12,3456", so neither lookup finds a dot. The cut index probably ends up meaningless and the decimals are lost. A value like ".5000" written as ",5000" would also miss its leading zero.

One option is to pin the formatter to US symbols, but that would show a dot to a German user. I'd rather keep the locale's own separator. I'll ask the same `df` for `getDecimalFormatSymbols().getDecimalSeparator()` and use it in both places, so the separator always matches the formatter's output. The existing comment needs updating too. The test should set `Locale.GERMANY`, check that 12.3456 gives "12,34", and restore the previous default locale in a finally block so other tests are not affected.